The validation-failure handlers in the login-by-password and reset-pay-password screens use a redundant cast and an extra import just to read the first failed rule's message. This is leftover noise. I want the handlers simplified to read the message directly, with toast behaviour unchanged.

In onValidationFailed, LoginPassActivity takes each ValidationError, gets its failed rules, and explicitly casts the first one to Rule before calling getMessage with the activity as context. The message then goes to showToast. The cast exists only because the code was written as if getFailedRules returned an untyped list. If the Saripaar version in use types that list as Rule, the cast does nothing, and the Rule import exists only to support it. That typing probably holds, but I should confirm it before relying on it. I'll drop the cast and the import together so the import doesn't go unused.

ResetPayActivity has the identical pattern, so I'll fix it the same way to keep the two consistent. Behaviour should not change. The first failed rule is still used, and one toast still appears per error. The unused view variable stays as it is. A test should check that an empty @NotEmpty field still produces the rule's message as a toast.